When the 3D Pokémon model fails to render in a Battle Tower party slot, the transform applied for that model is left in place. The fallback drawing, the level text and every later slot then appear shifted or scaled. A failed model render should leave the rest of the screen drawn in the right place.

In renderPokemonInSlot I take the pose stack from g.method_51448() and push an entry with method_22903 before translating and scaling for the model. The matching method_22909 pop only runs on the normal path after the draw. If anything throws after the push, the catch logs at debug level and calls drawFallbackPokemon with the pushed transform still active. The unbalanced entry then carries into everything drawn after it.

I'll move the matrices declaration above the try, starting as null, assign it inside, and pop in the catch only when it is non-null. This covers failures before the push, such as a bad speciesId in class_2960.method_60654, which must not pop. Popping before drawFallbackPokemon means the fallback draws untransformed. I'm not using a finally block because the success path already pops, and that would pop twice. One gap still needs a look: if something after the normal pop can throw, the catch would pop again. I'll also update the comment. A test should force the model draw to throw and check that the stack depth is back to where it started and the fallback lands in the slot.